Building a tagged GET request currently hands back a wildcard `Request` type. Kotlin and Java callers must cast it before they can add headers or execute it with a typed callback. I want a tagged GET whose request type and response body type are usable directly, without casts.

Today `buildTaggedRequest` creates `GetRequest<Any>(url).tag(tag)` but returns it as `Request<*, *>`. That drops both the concrete class and the body type, so every caller casts. I'll make it generic in the return type `R` with an unchecked cast. Existing Java call sites keep compiling, and Java infers `R` from the assignment target. The catch is that a caller asking for an incompatible `R` only fails with a `ClassCastException` at the use site, because the cast is erased. For that reason I'll also add `get<T>`, which builds a `GetRequest<T>` directly with no cast, plus a `getRequest` alias. All of them stay `@JvmStatic` so Java can call them statically.

Call sites that currently cast the result probably need a look, and they should move to the typed helper. A test should check that the returned object is a `GetRequest`, that it carries the given url and tag, and that `getRequest` behaves exactly like `get`.